The comment-thread test for a gas station's comment logs the user in before opening the station, so it never covers what a visitor who is not logged in sees when they try to reply. That path matters: tapping reply while logged out should show a prompt, and choosing "登录" on it should take the user to the login screen. The test should walk through that prompt and confirm the login screen opens before going on to post a reply as a logged-in user.

Right now aReplyShowsUnderTheCommentWithItsCount calls loggedIn("13800138004") as its first step. It then opens station 1001's detail and clicks the older comment in the preview list. It checks that the reply button reads "回复(1)", that the replies list holds the header plus one reply, and that the content is "加油很快，服务热情". After that it tests sending an empty reply and a real one. Because the login comes first, the check for a logged-out user on the reply button is never run.

I will move the login to after the thread is shown. The first click on comment.headerHolder.replyButton then happens while logged out. That click should raise the prompt dialog. I will take it with ShadowDialog.getLatestDialog(), cast it to AlertDialogM, click its BUTTON_POSITIVE (the "登录" choice) and settle. Then shadowOf(comment).getNextStartedActivity() should name LoginActivity. I could drive the login screen itself instead. But the login screen probably has its own test, and calling loggedIn afterwards stands in for what that screen stores. This keeps the test about the comment screen. The assignment to me moves down with the call, since the sending steps later still need it.

One thing still needs a look: whether viewing the thread and loading the reply count work without a login. The assertions before the click now run logged out. If the detail or comment requests need a user, those waits would fail. The test pins down three things: the prompt appears, its positive button starts LoginActivity from the comment screen, and once logged in the blank reply and the real reply still behave as before.